Several Robolectric test classes each carry their own private way of toggling the device's network state, and the copies have drifted. The one in the networking tests sends the connectivity broadcast and runs the main looper. The one in the schedule tests only swaps the active network. Tests should take the device offline and online the same way everywhere, so the app really sees the change. Separately, the networking test still checks the server's reply text on a failed synchronous call, which a failed call will no longer carry.

Right now NetworkManagerTest has a private static setOnline that gets the ConnectivityManager from QMApplication.context and, through its shadow, sets either a connected wifi NetworkInfo or null. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper. QPMyScheduleComponentTest has a near copy that stops after setting the active network info. With that copy, the app's connectivity receiver never hears about the change. Those tests only pass if the app reads connectivity on demand rather than reacting to the broadcast. Queued calls that should go out once the device is back online would not be triggered that way.

The cause is plain duplication. Every test that needs offline behaviour writes its own helper, and nothing keeps the copies alike. The shared testing class Server already starts the stub server on the port from rpcBaseUrl and pumps the main looper until a condition holds. So it is the natural home for a static setOnline as well. I'm putting the full version there, with the broadcast and the looper idle, because that matches what the connectivity receiver expects. NetworkManagerTest and the schedule test then call Server.setOnline, and their Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowLooper and shadowOf imports become unused. The schedule test still uses shadowOf elsewhere, so its static import probably stays. That needs a check when I touch it.

I'm choosing this over a JUnit rule or a base test class. The existing pattern in the testing package is small static helpers: Server.start and Server.await, and the row-inserting helper the localization and configuration tests are moving to. A rule would force every class to change shape for one call. Going offline is also a step in the middle of a test, not setup and teardown, so a static call reads better.

Edge cases: in the schedule test, the broadcast now actually fires. Going offline may now run receiver code that never ran before, and the ALERT_MESSAGE_CACHED assertion has to keep holding. In the networking test, the flow does not change. It goes offline, checks that calls fail or queue with ALERT_WIFI, checks that server.calls stays empty, then comes back online and awaits exactly one getTermsAndConditions call with id 272.

The other thing I have to handle is NetworkManagerException losing its response field and getResponse. The block that calls callRPCMethodNameSynchronous on noSuchMethod only exists to assert the reply text "unknown method noSuchMethod", so it can't compile and goes away. The asynchronous path still checks "HTTP 404" on the second result, so the error case keeps its test. What the tests should pin down is that offline calls fail or queue without reaching the server, and that the queued one is sent exactly once after the device comes back online.